While cloud storage is in service, the cloud playback screen wrongly shows its no-data panel before the days load (states 0 and 10002). Only a full store should reach that screen. The storage panel's cloud tab must still receive the in-service state so it hides its no-service page.

In the in-service branch, `CameraCloudPresenter` calls `view.showNoCloudDataView(state)` for every state and then calls `loadAITags()`. That call exists to make the storage panel's cloud tab hide its no-service page. The cloud screen uses the same callback, though, and it shows a no-data panel for 0 and 10002. Dropping the call would fix the screen but break the tab. The presenter cannot tell which view it serves, so the caller has to say.

My plan is a three-argument constructor that sets a final `showServiceState` field. The existing two-argument constructor passes false, which keeps the cloud screen's callers unchanged. In service, the presenter then calls the view only when that flag is set or the state is `STATE_FULL`. This micro service builds presenters for the panel, so `getPresenterV2` and `getPresenterForCustom` (the door-lock variant) pass true. Other factory methods in this class, and any other construction sites, still need a look to decide which flag each should pass.

A test should pin three cases. With the flag false, a non-full in-service state is not forwarded to the view, and `STATE_FULL` is forwarded. With the flag true, every state is forwarded. In all cases `loadAITags` still runs.